The drawing screen refers to many of its layouts, views and drawables by raw integer resource IDs, not by their symbolic names. This covers the send-confirmation dialog, the advice dialog checkbox and text, the buy-colour panel, the instruments stub and its labels, and the tool buttons with their normal, selected, current and zoom icons. Those numbers are assigned at build time and shift whenever resources change. After any resource edit, lookups can quietly return null or show the wrong icon. The screen should resolve every resource by name so it keeps working across resource changes. The result dialog on the text drawing screen has the same problem.

In ActivityDraw, a lot of resource access goes through bare integers. Examples are dialog.setContentView(2131558897), findViewById(2131362655) for the instruments panel, and setImageResource(2131231921) and its siblings inside selectToolButton. Some neighbouring lines already use symbolic references, such as R.id.d1 and R.id.InstrumentBtn2. So the file mixes the two styles, and only the numeric half is fragile. The build assigns these IDs, and they shift whenever a resource is added, removed or renamed. When that happens, findViewById returns null or a different view, and setImageResource loads the wrong drawable. There is no compile error to warn anyone.

The failure is quiet because of how the code is written. Nearly every lookup is guarded with a null check and returns early or skips work. The instruments dialog simply fails to appear. The text sizes on tv1 through tv10 go unapplied. selectToolButton bails out if any of its buttons other than d1 is missing. The guarded lookups don't crash, so a stale number there looks like a feature that does nothing. The drawable case is worse: a shifted ID most likely points at some other valid drawable, so the wrong icon appears with no error at all.

The fix is to replace each literal with its R constant. That means R.layout.dlg_draw_confirm_send, R.id.cb_advice_dlg2 and R.id.tv_advice_dlg2, R.id.ll_buy_color, R.id.stub_instruments and R.id.ll_instruments_dialog, R.id.tv_instrument1 through tv_instrument10, the tool button IDs, and the tool_* drawables in their plain, _selected, _current and _zoom forms. I could instead keep the numbers and add a comment naming each one, or look views up with getIdentifier by string. Comments don't stop drift. getIdentifier is slower, and a wrong name would only show up at runtime. R constants make the compiler check that every name exists. The mapping needs care. tv10 uses a number that sits between those of tv_instrument1 and tv_instrument2, probably because generated IDs sort by name. I still need to confirm it really is tv_instrument10 and not a gap in the sequence. Likewise, each selected, current and zoom drawable has to match the tool at that spot. Examples are the airbrush icons for aerografButton and case 6, and the picker icons for case 5.

A few spots need a closer look. The advice dialog IDs carry a "2" suffix, so I need to check that the layout this dialog inflates actually declares cb_advice_dlg2 and tv_advice_dlg2, not the unsuffixed versions. ll_buy_color is looked up on the activity in one place and on colorDialog2 in another. That only works if both layouts contain a view with that ID, and the null guards stay in place for whichever one doesn't. The ViewStub is inflated once under the instrumentsInflated flag, and that logic stays as it is.

The same pattern exists in ActivityTextDraw. showResultDialog sets its content view from a literal, and that should become R.layout.dialog_result_wait. Other screens probably have the same habit, and a search for long integer literals passed to findViewById, setContentView or setImageResource would find the rest.

For testing, an instrumented test on the drawing screen should open the instruments dialog and check that ll_instruments_dialog is present after the stub inflates. It should then select each tool index (0, 1, 3, 4, 5 and 6) and check that the tool's button and InstrumentBtn2 show the expected drawables. It should also turn on zoom mode for each current tool and check the zoom icon. A further check that the send-confirmation and result dialogs inflate without error would cover the layout references.